When the smart home app goes to the background or the screen locks, the camera connections stay open indefinitely. They should close on their own after a timeout, and coming back to the app should cancel that pending close. This saves battery and network.

Today SmartHomeApplication.onCreate sets the new-control flag, calls super.onCreate, and then goes straight to push registration. Nothing in the application watches whether any activity is still started, so the TUTK camera client never learns that the user has left. The new AppLifecycleCallback in the common base package counts started activities. When the count drops to zero, or when setLockedScreen(true) is called, it starts a 60-second timer that calls closeTUTKConnect. Starting an activity while the screen is unlocked cancels the timer.

I register it here with registerActivityLifecycleCallbacks rather than adding onStart/onStop hooks to BaseMainActivity or to each screen. That way every activity is counted, including ones that do not extend the base classes. I store the instance in the inherited appLifecycleCallback field. That field probably lives in HomeApplication or BaseApplication, typed as AbsAppLifecycleCallback, so that the lock-screen receiver and the playback, doorbell and LiteOS screens can reach it to set the lock state or cancel the pending disconnect. That wiring still needs a look.

Registration has to happen after super.onCreate so the camera client exists. It has to happen before any activity starts, or startedCount will be off.

A test should pin down four cases. Stopping the last activity schedules a disconnect. Restarting an activity within the timeout cancels it. Locking the screen schedules a disconnect even while activities are started. Unlocking with started activities cancels it.